The batch operation task's typed helper that applies content provider operations has the unclear name applyBatch2. No first helper exists, so the "2" suffix misleads readers. The helper should carry a plain, descriptive name. Its behaviour must not change, and doInBackground must still hand its work to it.

Today BatchOperationTask has a protected method applyBatch2. It takes an array of ArrayLists of ContentProviderOperation, builds a ClipTableInfo from the activity's contentType, and applies only the first list. doInBackground casts its Object array to ArrayList[] and returns applyBatch2's result. The "2" suffix is unclear. Nothing in this class defines another variant it could be told apart from, so renaming it to applyBatch makes the code read honestly. This is purely a rename. The body, the cast in doInBackground and onPostExecute stay as they are.

I could leave the name and add a comment explaining the suffix, but there is nothing to explain, and a rename costs little. Because the method is protected, subclasses or same-package callers might call or override applyBatch2. I still need to search the project for those and update them, because a stale override would silently stop being used. A test should check that executing the task still applies the first operation list and that doInBackground returns the helper's result unchanged.